In DensityUtil, the public method that returns the window display metrics is called getDisplayMetrics2. The trailing "2" tells a reader nothing, and a local variable copies the same odd suffix. Give the method a plain, descriptive name so that callers and readers can tell what it returns. Its behaviour should not change.

The method creates a DisplayMetrics, fetches it through the WindowManager inside a try block, and returns it. Other methods here call it: the truncating dp-to-px conversion, getScreenHeight and getScreenWidth. The comment on the conversion says that if reading the metrics fails, density is 0 and the result is 0. That tells me the fallback is a default DisplayMetrics, and renaming leaves it exactly as it is. The name getDisplayMetrics2 suggests a second variant, but nothing in this class appears to need telling it apart from another, so getDisplayMetrics is the obvious name. I'm renaming it outright rather than adding a wrapper, because a deprecated alias would keep the confusing name around.

Since the method is public, I still need to search the project for callers of getDisplayMetrics2 before renaming. I also need to check that no method named getDisplayMetrics already exists in the class or clashes with the new one. Inside the class I'll update all three call sites, and rename the local displayMetrics2 in getScreenHeight to match. No logic changes. Tests need only confirm that everything still compiles and that the width, height and dp conversions return the same values as before.